Native ads in the mod list are never released. When a row stops showing an ad, or a holder loads a fresh ad over an old one, the previous UnifiedNativeAd is just dropped, and its resources leak. Replaced or discarded native ads should be properly destroyed.

Right now ModAdapter keeps the loaded UnifiedNativeAd on the ViewHolder so that a recycled holder can show it again without reloading. There are two places where a non-ad row clears it: the inner else for a row that no longer shows ads, and the outer else. Both only set holder.nativeAd to null and hide cardView. The onUnifiedNativeAdLoaded callback also overwrites nativeAd without touching the old ad. The SDK expects destroy() on a native ad that is no longer used. Simply nulling the field lets the ad's resources linger, and they pile up as rows scroll and reload.

The fix is to call destroy() on any existing ad before every drop or replacement, guarded by a null check because a holder may never have loaded an ad. I considered destroying in onViewRecycled instead. That would break the intended reuse of the cached ad on later binds, so I destroy only at the points where the reference is actually lost. App.loadNative overwrites its shared ad in the same way and needs the same treatment. A test should check that a holder bound as a non-ad row after an ad row destroys its old ad, and that a second load destroys the first.